When a translation writes records straight into a database in real time and the database refuses the connection, for example because of a wrong password, the workflow acts as if nothing went wrong. The failure goes to a debug log and nowhere else, so the translate step still reports success and the operator has no sign that no rows arrived. A connection failure at that point should fail the translation: its workflow item should show an ERROR status and carry the error that caused it. That way a broken database login shows up in the run's results.

Right now, when DatabaseDataType tries to connect to the database and something throws, the catch block only calls Log.debug with "Exception connecting to db" and the exception, then carries on and returns qry. The workflow session never learns that anything happened. For a real-time database outbound, where records probably go to the database while the translation runs rather than in a later SEND_DATA step, this means the TRANSLATE item finishes as if it succeeded, even though nothing reached the table.

The fix belongs in that catch block. I'll mark the session with setProcessingFailure(true) and add the exception as a processing error on the status container for wfItemId. That is the item the data type is working for, which in the real-time case should be the translate item. I'm choosing to record the failure on the session instead of rethrowing it. Rethrowing would change what callers of this method have to handle, and they currently expect qry to come back. Recording it on the session keeps the control flow as it is and still gives the failure a status and a reason. I want to check that setting the processing failure and adding a processing error is what actually turns an item's status into ERROR, since that is the outcome the test will check.

There are a few edge cases. The catch is for Exception in general, so any failure inside the connect block, such as a bad driver class, gets marked too, not only a refused login. That seems right, because every one of those leaves the records unwritten. If the connection is attempted once per record, a single run could add the same error many times. I need to look at how often this path runs per translation, though repeated errors are better than none. I should also check that wfSession is always set on this data type whenever this method can run. If it can be null on some path, the new lines would replace a quiet debug message with a NullPointerException.

In the test class, the workflow setup that rowsAfterRun builds inline needs to be reusable with a different password. I'll move it into a helper, toDb, which takes the workflow name, template, CSV and password. It copies the inbound and outbound templates, writes the source file, runs the GET_DATA, TRANSLATE and SEND_DATA items, and returns the WFSession that AdapterWorkflows.run produces. rowsAfterRun then calls it with the usual "bridgegate" password and goes on reading the table as before, so the existing row tests keep their behaviour. This assumes AdapterWorkflows.run returns the session, which I should confirm. The class also needs to import WFSession.

The new test uses the "dbrealtime" workflow with the people_db_realtime.xml template and one record, "Ann,Oslo". It logs in with the password "wrong" and asserts that getWfItemById("3").getStatus() is "ERROR". Item 3 is the TRANSLATE item, so the assertion is that the translation itself fails, not only a later send. That is the behaviour that is missing today. It needs the people_db_realtime.xml outbound template under the adapters test resources, and that file probably needs adding alongside this.

What the test should fix in place is narrow: a refused database login during a real-time translation leaves the translate item in ERROR. The existing row tests with the correct password now run through the shared helper, so if they still pass, that will show the refactor didn't change how successful runs write their rows.